The host walkthrough that starts the app the way a launcher would no longer reaches the main screen. After the privacy policy is confirmed, the policy activity now shows a page explaining any missing permissions and waits. The walkthrough should confirm that page and grant what it asks, as the system would. Then it can keep following every started activity and saving a screenshot and the visible text of each one.

Right now the walkthrough shows the launch activity, clicks msdk_policy_confirm_btn and immediately expects the policy activity to have started the next activity. The policy activity has changed: the companion policy test now asserts that after the confirm click, MSDK_POLICY_ALLOWED is set, msdk_permission_content_tv is shown, and nothing is started while listed permissions are missing. So getNextStartedActivity would come back empty here, and show() would then fail.

I want the host to behave like a real user and system, not to pre-grant permissions before launch. Pre-granting would skip the page, and this run exists to capture every screen. After the confirm click I idle the main looper so the permission page is laid out, then print it so it gets its own screenshot and text dump. Next I click msdk_permission_confirm_btn. I read back the last PermissionsRequest from the shadow activity, grant those permissions on the application shadow, and deliver onRequestPermissionsResult with an int array of the same length. A new array is all zeros, which is PERMISSION_GRANTED. Granting on the application shadow as well keeps any later checkSelfPermission consistent with the result I hand back. If the policy activity ever asks for nothing, getLastRequestedPermission would probably be null, so that case still needs a look. The class comment should mention the permission page too.